The FAO zip parsers only work on Windows. They name the scratch file and the output .gdx and _sets.gms files by gluing a backslash into the path. On Linux or macOS that backslash becomes part of the file name, so the files land in the wrong place under odd names. The parser also stops on data rows that have no flag column. The parsers should write to the right paths on any OS and should accept rows that have only nine columns, treating them as unflagged.

Today ParseFAOAllZips joins its paths by hand. The scratch file is scratchDir+"\\out.txt", and the same string goes to processFile. The outputs are resDir+"\\"+name+".gdx" and the matching _sets.gms. On Windows this works. On any other system the backslash is an ordinary character, so the file name becomes something like "scratch\out.txt" in the current directory instead of a file inside scratchDir. The fix is to build every path with new File(parent, child). Where processFile and OpenWriteEx expect a String, I pass getPath(). I could put File.separator in place of the backslash, but new File(parent, child) is cleaner, and it also copes with a parent that already ends in a separator. The sibling parsers ParseFAOZips, ParseFAOForest and ParseFaotradeForest build their paths the same way, so they get the same treatment. The comments that describe the output location should then say <outputDir>/<dir>.gdx and stop talking about backslashes.

The second problem is in the row handling. The code reads valStr=cols[9] with no check. A row whose flag field is missing, and whose line therefore splits into only nine columns, throws ArrayIndexOutOfBoundsException. I guard the read with cols.length>9 and use the empty string otherwise. The existing trim().isEmpty() test then skips the flag branch on its own, so an unflagged row writes only its value.

A test should run the parser on a small zip in a temporary scratch directory and a temporary output directory. It should assert that <outputDir>/<dir>.gdx and <outputDir>/<dir>_sets.gms exist at exactly those paths and that no backslash-named file shows up. The input should include one nine-column row and check that it parses without an exception and without a flag entry.